When a user picks an address for a recruitment post, the screen should fill in the address, city and coordinates from the map picker. Today it checks the result code of the old location screen, so results from the new place-chooser may be ignored. The job-seeking screen has the same fault and needs the same fix.

In PublishRecruitActivity, onActivityResult calls super and then checks whether resultCode equals LocationActivity.RESULT_LOCATION. If it matches, it reads "address", "city" and "latitude" from the intent into chooseLocation, cityName and latitude. Address picking is probably moving to MapPlaceChooseActivity, which will return its own RESULT_LOCATION. If that value differs from LocationActivity's, or could drift from it later, the branch never runs and the chosen place silently stays empty. So the check should compare against MapPlaceChooseActivity.RESULT_LOCATION. I also need to confirm that this activity passes back the same extra keys.

I considered keeping the LocationActivity constant and relying on the two values being equal. That is fragile, so I'll reference the activity that actually answers. The LocationActivity import stays in case other code in the file still uses it; that needs a look. The block reads data without a null check, so the new activity must always set the extras. AskForJobActivity gets the identical change. A test should launch the chooser, return a place, and check that the address, city and latitude fields are filled in.